DisallowTouchSwitchCompat decides whether a release lands inside the switch using screen bounds captured on the first release only. If the view later moves, for example through scrolling or a layout change, later releases are judged against the stale position and taps are handled wrongly. The bounds should reflect the switch's current position on screen.

Right now, when a release comes in, the handler reads the raw x and y of the event. If touchBounds is null, it calls getLocationOnScreen and builds a RectF from that location plus getWidth and getHeight. After that the rectangle is never touched again. The field's comment even says it is taken on the first release and reused. So once the switch scrolls, moves in its parent or changes size, the hit test compares new raw coordinates against old bounds, and performClick may fire or be skipped wrongly.

I will query getLocationOnScreen on every release and refresh the rectangle with set, so width and height are current too. I keep the single RectF field and allocate it lazily once, rather than building a new RectF each time, which avoids churn on every touch. The small int array per release is acceptable. The field comment needs updating to match. A test should move the view between two releases and check that the second release is judged against the new position.